The hub full-page builder no longer matches the controller manager and grid body model it depends on. Those classes now expose the focused controller, the data-source root and the body-model flags under different names, so this builder fails to compile. It should be brought in line with them, and it must keep opening a hub's full page exactly as it does now.

Right now the builder asks `parentController.manager.currentController()` for the active controller, both to decide whether a RecyclerView is allowed and to cast it to `HubDetailController`. It gets the data-source registry through `parent.manager.dataSourceRegistry()`. It sets `useFullPageView` and `prependParentGridViewPath` on the grid body model. The manager now offers `focus` and `rootContainer` in place of those two methods, and the body model's boolean flags are reached as `isUseFullPageView` and `isPrependParentGridViewPath`. I am mapping each call one for one and not adding an adapter layer or shim. The column controller is moving the same way, to `rootContainer.getDataSource(...)`, and keeping both styles alive would leave two ways to reach the same object.

The behaviour has to stay the same. `focus` has to return the same controller that `currentController()` returned. If it does not, the cast to `HubDetailController` fails at runtime, and `isRecyclerViewAllowed` makes the wrong choice. I still need to confirm that `rootContainer` is the same registry object and that every other caller has been updated. A test should open a full page from a hub detail controller and check that the cloned body model has full-page view on, parent-path prepending off, and the parent body controller's `path2`.